When the connection drops and the client logs in again, the old session's world views are kept. A view the server has since removed still exists. A view the new session sends again sits beside the old one instead of being the only copy. After the new login, the world map for the same place also comes back without its icons. A reconnect should leave the client with only the new session's world views and a world map that still shows its icons. Otherwise stale views and a bare map stay in use after every reconnect.

On a lost connection, the session reset calls ModelCache.resetClientCaches and WorldViewManager.resetState and sets worldMap to null. Nothing in that path clears client.worldViews, so every view from the old session survives the new login. Clearing the manager there with clearAll drops them all at once. The new session then rebuilds only what the server sends. The incoming addWorldView now also replaces a view under an id already in use, which covers the boat if it arrives while an old copy remains. Dropping worldMap causes a second problem. drawWorldMap builds a fresh MapRegion for the same region. The region's image is still in MapRegion's shared sprite cache, so the new region finds it and loads no icons. Emptying that shared cache on reset would also fix this, but it would redraw every region for nothing. I would rather keep the regions made so far, keyed by regionX << 8 | regionY, and reuse the one for a place, since it already holds its icons.

The kept regions are static, so the test setup has to clear them alongside worldMap. Otherwise one test's map leaks into the next.

The test should pin down four things about the reconnect:
- The server turns on the boat and adds view 7. It probably sets worldViewTicks to 0 so the views go out right away; that is worth a look.
- The test draws the map once and checks that it has elements. It then closes the session and removes view 7 on the server, so the new session never gets it.
- After the client is back and the boat view has returned, view 7 is gone. The boat view is a different object from before, and the manager holds exactly 2 views: the main view and the boat.
- Drawing the map again still gives a non-empty element list.